The static `showDialog` on the login method picker does more than show a dialog. It carries hand-written tracing plumbing: a join-point factory built in a static initializer, with a hard-coded method signature and line number, plus a call into the tracking aspect in a `finally` block. This ties the auth UI to the tracking module and the AspectJ runtime. It also records a "login shown" event even when the call fails on a null callback and nothing appears. The picker should only validate, build and show, and nothing else. Any tracking of the login screen should happen outside this dialog.

Today `showDialog` builds a `JoinPoint` from a static `showDialogJoinPoint`. That join point is created once in a static block through `Factory.makeSJP`, using a signature string that has to match the method's parameter types and names exactly. Inside a try block the method rejects a null `OnGetCredential` with an `IllegalArgumentException`. It then loads `LCMResource`, resolves the transparent dialog theme, creates the picker, sets cancelable and shows it. The `finally` block always calls `TraceAspect.aspectOf().weaveLoginShow(joinPoint)`. As a result, a rejected call is still reported as a login show, and the class depends on `TraceAspect`, `JoinPoint`, `Conversions` and `Factory` just to open a dialog.

The cause is that the tracing lives inside the dialog rather than with whoever decides to open it. The code suggests another option: keep the join point but move the trace call out of `finally` so it only fires on success. I don't want that. It keeps the brittle hand-maintained signature string and the static initializer, and it keeps the UI coupled to the AspectJ runtime. Dropping the join point, the static block and those imports entirely leaves `showDialog` as plain validation followed by construction. The comment about the null callback then simply says it is rejected.

The main edge case is behavioural. A null callback still throws the same `IllegalArgumentException` before anything is touched. The difference is that it no longer produces a trace event. The static `comDialog` and `R` assignments and the cancelable flag behave as before. Removing the static initializer also means loading the class no longer touches the AspectJ `Factory`.

Other code has to follow. Anything that relied on `weaveLoginShow` firing from here would lose that event, so the new SDK facade that opens this picker probably needs to record the login-show itself through the tracking module. I still need to check whether `weaveLoginShow` has other callers, and whether the AspectJ runtime dependency can go from this module. A test should pin down three things. A null callback throws `IllegalArgumentException`. A valid call shows a dialog with the requested cancelable setting. And `showDialog` makes no call into the tracking aspect.